Saving the first-load cache filters the news output in place on a background thread. The caller's object then silently loses its filtered videos and items, and it can also be read while it is being changed. The caller's data should stay untouched and the cached copy should still be filtered.

Right now the public save path hands the caller's `KNNewsOutput` straight to `filterAndSaveOutput` on `ThreadUtils2.getTaskExecutor()`. The doc comment on that method says it mutates its argument in place. So the caller's live object loses videos and items, and it gets changed on another thread while the caller may still be using it. The fix is to give the background task its own object. I take a JSON snapshot with `JsonUtils2.toJson` on the caller's thread, before the task is queued. Inside the lambda I parse it back with `fromJsonClass`, and the filter works on that fresh instance.

Copying inside the lambda would not do, because the caller could change the object before the task runs. A field-by-field clone would need upkeep and could miss nested lists. Serialization does cost something on the caller's thread. It also assumes the model round-trips cleanly through JSON, which is probably already true if the cache is stored as JSON, but that needs a look. The null guard stays in place. A test should check that the caller's lists are unchanged after saving and that the stored output is still filtered.